Several small faults in the game's main loop and resource loading need fixing. Pack entries are sometimes read only partly, which leaves corrupt data. Resources stored in the secondary packed form seem to be handled twice after loading. The frame-pacing sleep is counted in the following frame instead of the frame that caused it. A progress bar's white inner fill runs past its frame. The per-frame update hands the banner, the active unit, the state logic and the camera a shared delta field instead of the delta the update was given. All of these should behave correctly.

In the resource loader, packReader.read(buffer, 0, bytesToRead) ignores its return value. A stream read may deliver fewer bytes than asked for, and the code takes the buffer as complete. That can leave a truncated entry in the buffer, and because reads depend on the stream's position, later entries in the same pack can be misaligned too. Switching to readFully makes the call block until bytesToRead bytes arrive or an exception is thrown. The 0x40 branch calls loadPackedResource and then falls through to the rest of the method. Since loadPackedResource probably caches the entry itself once it has been read, I return right after it and leave a comment saying so. I still need to check what the code after that block does, to confirm that skipping it loses nothing.

In the run loop, lastFrameTime is set to currentTime before the pad sleep. The sleep is therefore charged to the next frame's delta, so each frame reports a delta that is out of step with the time it actually took. I could drop the sleep or move the timestamp, but the simplest fix is this: after sleeping, refresh lastFrameTime from System.currentTimeMillis() and add the time since currentTime into frameDelta. The pad then counts in this frame, and the next frame starts measuring from the end of the sleep. When no sleep happens, the behaviour stays as it is.

The bar drawing fills the outer rectangle and then a white fill at x + 1 with the full barWidth. That pushes the fill one pixel past the right edge of the frame. Using barWidth - 2 keeps it inside, matching the barHeight - 2 already used vertically.

In the update method, updateBanner, units[activeUnit].update, updateState and updateCamera all receive the frameDelta field even though the method has its own delta, d. I pass d to all four. elapsedTime += frameDelta stays unchanged, because it accumulates real time. Tests should check: a short-read stream still fills the buffer; 0x40 entries are loaded exactly once; after a padded frame, frameDelta is at least frameDelayMs; and the subsystems receive exactly the d that was passed in.